The Robolectric tests for MainActivity, covering the reload window, the privacy splash on system dialogs and memory trims, no longer build and run against the project's current test setup. They should compile and pass again with the same assertions, without relying on extra AndroidX test libraries. The sibling Robolectric test classes need the same fix so the whole suite runs.

Right now the test gets its application with `ApplicationProvider.getApplicationContext<RainApplication>()`. That pulls in androidx.test core. Robolectric already gives me the same object through `RuntimeEnvironment.getApplication()`, so I'm dropping that dependency from the test. The catch is that this call returns a plain Application, so I cast it to RainApplication. If the manifest's application ever stopped being RainApplication, the tests would fail at once with a cast error, which I'm fine with.

The splash test reads the shown view through `findViewById<ViewGroup>(android.R.id.content).getChildAt(0)`. Against the SDK stubs the project now compiles with, `findViewById` is probably seen as nullable, so the chained call won't compile. After `setup()` the content frame always exists, so I assert it non-null with `!!` rather than adding a null branch that could never run.

The sibling test classes need the same two fixes wherever they use `ApplicationProvider` or chain off a possibly-null system lookup. The tests themselves should keep checking exactly what they check today: the host is kept or rebuilt around the five-minute relaunch window, and the splash stays until focus returns after an `ACTION_CLOSE_SYSTEM_DIALOGS` broadcast.